Some local names in the test-paper search filter screen say nothing about what they hold. The synthetic "全部" entry is called `bean`, the loop variable over tags is `ttt`, and the network callback parameters are `s` and `volleyError`. Other activities use just as many different names for the same callback arguments. The names should say what they are: the all-tags item, the current tag, the request URL and the error. They should also match across the HTTP callbacks, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the tag-loading code, a synthetic "全部" item is built and called `bean`. The loop goes over `tagList` using `ttt`. For each tag, it marks `isSelect` when the id is in `selectedTagIds`. It also adds the tag's id to `bean.tag_id`, putting a comma first when `CommonUtil.isNotEmpty(bean.tag_id)` says the id is already non-empty. After the loop the item is appended to the list, and the comment requires it to stay last. I'm renaming these to `allItem` and `tag`. That keeps the "全部" role clear next to the comments that refer to it. I'm not restructuring the loop, and the append order stays exactly the same, because `updateAllItemState` and `submitSelection` depend on index size-1.

For the `HttpLoader.ResultCallback` in the request method, the parameters become `url` and `error`, and the `Logger.e` call takes `error`. I'm using the same names in the other activities' callbacks too: `TestQaAnswerActivity`, the Qa activities, `DailyTestCategoryActivity` and `ResponseCommentActivity`. Their parameters are currently `data`, `method` or `s`, and `error`, `volleyError` or `err`. In `QaDetailActivity` I'm also renaming the `topic` field to `selectedAnswer`, because it holds the answer the user clicked, and the `Fragment` parameter that is misleadingly called `activity`. Parameter names in overriding methods don't affect Java dispatch, so nothing outside these files needs to change.

This is rename-only. No test can observe the change. The thing to check is that every use was updated, especially each `handleError(url, error)` call and the counts comparison in `QaDetailActivity`, and that the build still compiles. A rename that misses one reference would either fail to build or, in the worst case, bind to a different variable of the same name.